The reward payment screen uses its own generic dialog call when WeChat is not installed, while other payment screens show a dedicated "WeChat not installed" prompt. The reward screen should show the same WeChat-missing prompt, so users get one consistent message across payment flows.

Right now RewardPayActivity checks Tools.checkApkExist for "com.tencent.mm". If WeChat is missing, it calls DialogHelper.showDialog with a null CustomDialog.DialogListener cast, then dismisses the loading dialog and returns without sending the order request. That cast exists only to pick an overload, and the generic dialog is probably not the WeChat-specific one. PayActivity is moving to DialogHelper.showWechatNotInstalledDialog, so I'll call that here too, passing null because this screen needs no button callback.

The CustomDialog import is then unused, so it goes. I still need to check that showWechatNotInstalledDialog accepts a null listener and dismisses cleanly when it gets one. The early return and dismissLoadingDialog stay as they are. A test should pin down two things when the package is absent: no PayOrderRequest goes out, and the loading dialog is gone.